After a user approves WeChat sign-in, the app returns to the sign-in screen and shows nothing while it exchanges WeChat's code for the user's identity and signs in. It looks frozen, and people may tap again or leave. The sign-in screen should show a non-cancellable loading spinner for that whole wait. The spinner should go away when the app moves on to the next screen, or when WeChat sign-in fails with a message. The WeChat sign-in test should check both that the spinner appears and that it goes away.

The WeChat sign-in test currently starts `LoginActivity` and creates `WXEntryActivity` with an authorised reply. It then waits until the login screen starts another activity and checks that this is `BindECGDeviceActivity` and that the server has the user. Nothing on the login screen marks the gap between `WXEntryActivity` handing back and the sign-in finishing. `LoginActivity`'s receiver only handles the success and failure actions.

I plan to have `LoginActivity` also listen for a "show loading" broadcast and open a `SaveDialog` spinner in response. I am using `SaveDialog` because the register screen already uses it with a show/cancel pair, so both screens behave the same way. The dialog is cancelled in the failure branch and in `onDestroy`, so it cannot outlive the activity. Before anything else starts, it also has to be cancelled on the handler's success path. I still need to confirm that the handler does this before it calls `startActivity`. `WXEntryActivity` probably has to send the new broadcast as soon as it gets the code.

In the test, the broadcast reaches the receiver through the main looper, so I first idle the looper. Then I take `ShadowDialog.getLatestDialog()` and assert that it is a `SaveDialog` and is showing. After waiting for the next started activity, I assert that the same dialog is no longer showing, and only then check the target screen. This pins down both halves: the spinner appears promptly, and it is gone by the time navigation happens.